The dependency factory that builds ColorUtils declares its provider fields, its constructor, create and newInstance with opaque short type names: ds.z_2 for observables and ds.h0_2 for the scheduler. Other parts of the codebase are moving to the readable RxJava names, io.reactivex.Observable and io.reactivex.Scheduler. While this factory keeps the old names, its signatures do not match the providers that the component now hands it, such as the location status observable and the scheduler providers. The factory should use the same readable Rx types so that it wires up consistently and the code is understandable.

Today MonitorFactory holds five providers: rxBleClientProvider, stateObservableProvider, locationEnabledProvider, locationStateProvider and schedulerProvider. Three of them are typed with short names. The state and location-enabled streams are ds.z_2 of some element type, and the scheduler is ds.h0_2. These same names appear in the constructor, in create, and in the static newInstance that builds ColorUtils directly. Elsewhere the component is being moved to io.reactivex.Observable and io.reactivex.Scheduler. Examples are the Provider<Scheduler> fields, the Provider<Observable<Boolean>> location status provider, and the return type of createLocationStatusObservable. The factory is the consumer of those providers. If the names are mixed, the reader has to translate between two vocabularies for what are probably the same types. If they are not the same types, the code would fail to compile.

I want the smallest consistent rename. Each ds.z_2<X> becomes io.reactivex.Observable<X> and ds.h0_2 becomes io.reactivex.Scheduler. This applies to the fields, both constructor-style entry points, and newInstance. The element types stay exactly as they are: com.polidea.rxandroidble2.a0_2.b_2 for the state stream and Boolean for location-enabled. FocusPoint, LocationState and the h.c wrapper are also left alone, since the wider migration does not touch those yet. I write fully qualified names instead of imports. That keeps the change local to the signatures, and it avoids any clash with other short names in this file's imports, which I would need to check otherwise. Renaming h.c or bleshadow.dagger.internal.h_2 at the same time would widen the change beyond the Rx types, so I leave them for a separate pass.

The body of newInstance still passes its arguments positionally to the ColorUtils constructor. That constructor's parameter types therefore need to match the new names, and I need to check this in ColorUtils itself. Anything that calls MonitorFactory.create or newInstance with explicitly typed arguments also needs a look. That probably means the generated component that creates this factory. I also need to check that the provider it passes for the state observable is typed as Observable of the same b_2 element.

Behaviour should not change: the same objects flow through in the same order to the same constructor. The meaningful test is that the component compiles and builds a ColorUtils through both paths, the provider-based factory and newInstance. That instance should receive the location-enabled stream and the scheduler the component supplies. A simple check is to subscribe to the injected location-enabled observable and confirm it emits the current state first, as LocationModeMonitor describes.